Several Robolectric test classes each carry their own private copy of the same helper. It builds a context-menu item whose menu info points at a list row. The same is true of the GPS-fix helper used by the dock and info-screen tests. These duplicates can drift apart, and every new list-fragment test has to paste the helper again. The tests should share one definition of each helper, with their behaviour and assertions unchanged.

WaypointListFragmentTest has a private static contextItem(itemId, position). It returns a RoboMenuItem whose getMenuInfo yields an AdapterView.AdapterContextMenuInfo for that position. MapListTest, TrackListFragmentTest and RouteListFragment2Test each carry the identical body. InfoScreensTest likewise duplicates DockViewTest's fix(), which simulates a location through the shadowed LocationManager and idles the main looper for a second. I want one copy of each. RouteListFragment2Test already has contextItem, so I make it package-private with a short doc comment and let the others call RouteListFragment2Test.contextItem. That works only if all these tests share a package, which I still need to confirm for each one. The alternative is a new shared test-utility class. That would be cleaner in the long run, but it is a new file for a few lines. Reusing the existing owner keeps the change small. For fix(), InfoScreensTest lives in app.ui and DockViewTest in app.dock, so fix must become public and be statically imported there.

In this file I drop the private helper and the now-unused ContextMenu and AdapterView imports. The calls with item ids 1 and 4 go to the shared method with the same row and group arguments. RoboMenuItem is probably still used elsewhere in the file, so I leave its import. Nothing about fragment behaviour changes, so no new test is needed. The existing delete and group-rename tests should pass unchanged against the shared helper, and each touched class must still compile without stale imports.